Several home-area fragments, including LegalTermsFragment, crash with UninitializedPropertyAccessException unless whoever creates them remembers to assign homeActivityViewModel before onCreateView. Each fragment should get the activity's shared HomeActivityViewModel on its own, so it works no matter how it is created.

Right now LegalTermsFragment declares homeActivityViewModel as a public lateinit var of type HomeActivityViewModel. Its own doc comment warns that it must be assigned before onCreateView runs, or reading it throws UninitializedPropertyAccessException. That makes the fragment depend on every caller wiring the field by hand. BuySoatFragment, SoatImageFragment, OrderDetailFragment, PuntosColombiaFragment, StickersFragment, NewStickersFragment, HealthyLifeFamilyGroupFragment and SoatLobbyFragment carry the same field and the same risk. A fragment the system recreates, for example after process death, would probably also lose that assignment.

I'll switch each of these to a read-only property delegated to activityViewModels(). The fragment then receives the host activity's instance on first access, which is safe from onCreateView onward. I'm choosing that over a ViewModelProvider(this) or viewModels() lookup, because those would be scoped to the fragment and would not share state such as bottom-navigation visibility with the activity. At the same time I'll import HomeActivityViewModel from com.syverio.appcompania.viewmodels.home. Because the property becomes a val, any caller that still assigns it will stop compiling, so those assignments need a look and need removing. The stale doc comments should go too. A test should launch each fragment inside a host activity without setting the field and check that the instance it reads is the activity's.